Composables reach straight into public fields of `AppTypography` (for example `label`, `heading`, `price`) after consuming it from the theme. Those fields should be private and read only through accessors, so the typography class can change internally without breaking every text-rendering screen, including the QR error text.

In the QR screen's failure branch, the code consumes `AppThemeKt.LocalContentColors`, casts the result to `AppTypography`, reads the `label` field directly and calls `getClass()` on it. That acts only as a null check, because the actual style is always the static `LabelStyles.labelMediumBold`. Once `AppTypography` hides its fields behind getters, this direct field read no longer compiles, and the same pattern appears in the search box, profile header, ploy center, precheckout, extend-ticket and other composables.

The smallest fix is to swap `.label` for `getLabel()` and keep the `getClass()` null check and the static style exactly as they are. Routing the theme value into the style would change what renders, which is out of scope. Every call site that reads `label`, `heading` or `price` needs the same swap, and I still need to search the rest of the project for more. A test should confirm that the QR error text still renders with `labelMediumBold` and `onColorInversed`, and that a null label still throws.